The cards administration view model still imports its LiveData and boolean helpers (createMutableLiveData, isNotEmpty, isTrue) from the bare extensions package, while these helpers are being consolidated under app.extensions across the app. It also logs its Google Pay problems through f40.a_2, whose single-letter methods make the log level impossible to read. The screen should use the consolidated helpers and log through Timber, as other classes in the app are being moved to do. Every message should keep its current tag and text, at a level a reader can see at a glance.

Right now the view model logs in three places through f40.a_2.f(tag) and then a one-letter method. When fetching Google Pay visibility fails, the catch block logs with .c and then posts NOT_AVAILABLE to googlePayStatus. The sdk-exception branch logs with .a, but only when the exception is neither AppException nor CardNetworkNotFoundException. The provisioning result path logs the issuer token with .a. The helper imports point at extensions.*. Other classes are moving the same helpers to app.extensions and these same calls to Timber. If this file is left behind it will probably stop compiling or drift from the rest.

I'll change the three helper imports to app.extensions. Each log call becomes Timber.tag with the same tag expression, so the java.simpleName and Kotlin simpleName forms stay as they are. The .c call becomes .e and the two .a calls become .d, which matches how other classes map these methods when they move to Timber. The message strings stay the same. Kotlin simpleName is nullable, but it was passed to the old call the same way, and Timber.tag probably takes a platform String, so that should still compile. That needs a quick check. I'm leaving the kotlinx.coroutines.flow.e_2.k wrapper alone, because its meaning is unclear and it is outside this task. The branching around the logs doesn't change: the exception-type filter, the NFC error event for UnsupportedOperationException, and the errorEvent fallback all stay.

Afterwards I should search the file and its callers for any remaining f40.a_2 or bare extensions.* uses. A test can plant a Timber tree and check two things. First, that a failing visibility flow logs at ERROR with the view model's tag and still posts NOT_AVAILABLE. Second, that a generic sdk exception logs at DEBUG while AppException does not log.